The cart presenter is full of redundant casts on values read from lists that are already generically typed. Examples include casting CartStyleBean items, ProductBean entries, CartBean entries from the cart data and ServerOptionBean entries. In checkAll and uncheckAll these casts are nested two deep, which makes the loops hard to read and easy to get wrong when editing. The IDE also flags every one of them. I want these spots cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: same selection, counting, checked-state persistence and ext-info output.

Right now, almost every loop in this presenter reads an element out of a list and casts it to the type the list already holds. Examples are cartStyleBeans.get(i) cast to CartStyleBean, cartBean.getProduct().get(j) cast to ProductBean, this.cartData.getCart().get(i) cast to CartBean, and cartInfoData.getServerOption().get(i) cast to ServerOptionBean. The declarations nearby, such as List<CartListData.CartBean.ProductBean> productBeanList, show the code works with typed collections. So these casts probably do nothing at runtime. They are noise, and the compiler and IDE flag them as redundant.

The need is readability, not a bug. The worst spots are checkAll and uncheckAll. There a single statement wraps a CartBean cast inside a ProductBean cast just to call setChecked or getBasketId. That makes it hard to see that the loop simply walks the products of every cart group (in checkAll, only groups without clearFlag) and mirrors the flag into CartCheckedStateRepository. The getType and uncheckType branches that work on productBeans have the same clutter on both the defaultSelected and the checked paths.

I will just drop the casts and leave each expression otherwise as it is. Another option the code invites is pulling this.cartData.getCart().get(i) into a local, or turning the index loops into for-each. That would be a larger rewrite and would make the change harder to review for equivalence. Stripping only the casts keeps every call, index and order of side effects the same, so a reader can check each line at a glance.

One cast has to stay. cartStyleBean.getObject() is still cast to CartListData.CartBean. getObject probably returns Object, because CartStyleBean carries different payloads by style. The style == 6 check is what makes that cast valid, so it is not redundant and I will keep it everywhere. The `new ArrayList()` raw constructions stay as they are too, since they are a separate concern. Before removing the casts I still need to confirm that getCart(), getProduct(), getServerOption() and the cartStyleBeans parameters really declare their element types generically. If any of them returns a raw List, the code won't compile without its cast. No other files should need to change. The compiler inserts the same element cast itself on reads from a generic list, so the compiled behaviour should be the same.

For edge cases, I mainly watch behaviour that depends on iteration. Examples are the selectedCount and old-machine subtraction loop, the source-type-14 per-unit additions, the check of which products are default-selected against which are checked, and the trailing comma in the extInfo builder. None of these touch the cast expressions, so they should be unaffected. But I will keep the loop bodies byte-for-byte aside from the casts so nothing drifts.

A test for this should pin the existing behaviour rather than anything new. It would build a cart with a couple of style-6 groups, some products default-selected and some checked, including a clearFlag group. Then it would assert that checkAll skips products in clearFlag groups while still setting the group checked, and that uncheckAll clears everything and updates the repository by basket id. The collected selected products, the ext-info string and the server-option id string should also match what they produce today.